The ButterKnife view-binding classes, such as the one for LoginEmailActivity, refer to annotations and helpers through unclear short names like h1 and g_2.c. That makes them hard to read, review and keep in step with the real library APIs. They should use the standard androidx annotation and ButterKnife helper names directly, with identical binding behaviour.

Right now LoginEmailActivity_ViewBinding marks both constructors with @h1. The two-argument one calls the base ERPTitleActivity_ViewBinding constructor first. It then fills et_link, etEmail and etPassword through g_2.c, passing the source view, the id, a "field '…'" description and EditText.class. These names are unclear, but the signature matches a required-view-with-cast lookup. Other binding classes use the same pattern and sometimes add a c_2 listener with an a(View) callback. So I map h1 to androidx.annotation.UiThread, g_2.c to butterknife.internal.Utils.findRequiredViewAsType, g_2.a to findRequiredView or castView, c_2 to DebouncingOnClickListener with doClick, and i_2 to CallSuper.

I'm renaming references rather than adding a wrapper layer, because the target names already exist in the libraries. The argument lists, ids and description strings stay exactly as they are, so error messages for missing views don't change. The super call order in this class stays unchanged. The same renaming has to reach every other *_ViewBinding class that imports from b.b or c.c, including any unbind() methods below. A build should confirm that no reference to those packages remains. A test inflating the login layout should check that the three EditText fields bind, and that a missing id still fails with its field description.